Every levelled mob currently spawns with potion effects, even though the config gives an effect chance that should make effects occasional. A mob type with no effects listed also breaks spawning, and a misspelled effect name in the config causes an error. Effects should appear only in the configured share of spawns, and missing or bad effect entries should still let the mob spawn levelled.

Today setRandomPotionEffect always draws from potionEffect. It calls rand.nextInt(potionEffect.size()), which throws IllegalArgumentException when the list is empty, and the comment there admits it needs at least one effect. It also never consults effectChance, so every levelled mob gets at least one effect. I am adding one early return at the top: roll rand.nextInt(100) and leave randomPotionEffect as the fresh empty list when the roll is at or above effectChance or when potionEffect is empty. That covers both problems at the point where the list is used, so I don't have to guard every caller. effectChance is treated as a percentage, and 0 means effects never appear.

When the lists are loaded, PotionEffectType.getByName returns null for an unknown name, and that null reaches the PotionEffect constructor. Skipping null entries is gentler than failing the whole mob type. A test should show that zombies, with a chance of 20, spawn both with and without effects. It should also show that clearing the zombie's Effects.Type list still gives a named, levelled zombie across many spawns.